Toast messages in the user details screen are raised through Toasty methods with unclear single-letter names (t, s, P). Nobody reading the code can tell whether a given message is meant to look like a failure, a success or a warning, and it is hard to keep styling consistent. Every toast should call the library's descriptive entry points: failures and rejected input appear as error toasts, confirmations as success toasts. The same should apply across the app's other screens and dialogs that use Toasty.

Right now UserActivity shows its messages through Toasty.t, Toasty.s and Toasty.P. Toasty.t handles the failed profile fetch, the failed save in onFailure and the unsuccessful task branch. Toasty.P confirms "User Details Updated Successfully". Toasty.s reports an empty dropdown selection. The names say nothing about intent. The only way to know what each does is to look into the library, and that makes it easy to pick the wrong style for a new message.

I'll call Toasty.error, Toasty.success and Toasty.warning directly, since those names match what each message means. Every "Failed \n" path becomes error. The successful save becomes success. The dropdown validation message also becomes error, because it blocks the user from going on. The arguments stay the same: context, text, and the duration where one is given. Some calls pass 0 and others pass no duration at all, so I need to check that the two-argument and three-argument overloads of error and success exist. I expect they do. Nothing around the calls changes: dismissProgress, the logging, and the isFirstLogin continuation all stay.

The same pattern appears in other places: LoginActivity (t, O, P), HomeActivity's name prompt (z, which should become warning), ReferCodeSaveListener, ReferCodeSuccessListener, WebViewActivity, BugReportDialog, CustomTestDialog and TopicTestDialog. TopicTestDialog's shared showToast helper will make every caller show an error, so its callers still need a check that none of them carry good news. After that, I'll search for any remaining single-letter Toasty calls. A test that checks the style of each path would be worth having, for example that a failed save shows an error and a successful update shows a success.